The app-wide scope in AppScope is still assembled from our own in-house coroutine plumbing: a scheduler dispatcher, a hand-rolled parent job and a custom scope type. We want this shared scope to be a standard kotlinx.coroutines CoroutineScope running on the IO dispatcher with its own fresh parent job. Callers can then launch work with the usual library APIs, and the project stops depending on the homegrown layer.

Right now the static initializer reads a default dispatcher from DispatcherRegistry, takes SchedulerDispatcher.INSTANCE, creates a ParentJob through CoroutineLauncher.newJob, and builds a ScopeImpl by merging the dispatcher and job with ContextMerger.plus. The public field is typed as ScopeImpl, so every caller is tied to the in-house types. I'll move to kotlinx.coroutines directly. The field becomes a CoroutineScope. The dispatcher comes from Dispatchers.getIO(), and the default dispatcher is read from Dispatchers.getDefault(). The job is a CompletableJob from JobKt.Job(null), meaning it has no parent. The scope is built with CoroutineScopeKt.CoroutineScope(dispatcher.plus(job)). I keep the same shape of a single scope built once at class load, and I update the doc comment to say IO instead of SchedulerDispatcher.

The unused default-dispatcher local and the dispatcher.getClass() null check both stay. Their purpose is unclear, but they are harmless. I'm not switching to Dispatchers.Default for execution, because the doc describes a single dispatcher and IO fits worker tasks best. Callers that use ScopeImpl-specific methods on AppScope.scope still need a look, since they have to switch to standard launch/async. A test should check that scope's context holds the IO dispatcher and an active job that has no parent.